Several masterdata integration test classes each carry their own copy of the same helper that calls a named service function on the bus with parameter names and values. Those copies drift apart, and some tests reach into an unrelated test class just to borrow its copy. There should be one shared helper that every test uses, so that a fix or change to how tests call the bus happens in one place.

In MasterdataPartiesTest, `call` builds an anonymous `CoreServiceClient` for the given service class and name. It turns the alternating names and values into a `HashMap`, makes the request under a random UUID session, and closes the session in a finally block. LoanApplicationServicesTest has an identical copy, and MasterdataServicesTest has another one that is private. DocumentPackServicesTest borrows the LoanApplicationServicesTest copy, which ties document-pack tests to the loan-application test class for no real reason.

I'll keep the MasterdataServicesTest version as the single one. It is the natural owner for masterdata bus calls. I only have to drop its `private` so that package-private access lets the other test classes in the same package use it.

MasterdataPartiesTest and LoanApplicationServicesTest then delete their copies and statically import `MasterdataServicesTest.call`. Their wrappers, such as `pdclient` and `loan`, keep compiling unchanged. DocumentPackServicesTest switches its qualified calls to MasterdataServicesTest. In MasterdataPartiesTest the `CoreServiceClient`, `HashMap` and `Map` imports become unused and go. `UUID` stays, because it is still imported there and is probably used elsewhere in the class. LoanApplicationServicesTest may keep using `Map`, `HashMap` or `UUID`, so its remaining imports need a look.

The behaviour of the shared copy is the same as the ones I'm deleting, so there is no new test to write. The existing suites compiling and passing through the shared helper is the check.